The rating breakdown row colours its percentage blue by looking the colour up through the kit's `AppResources.ColorResources` wrapper rather than the module's generated `R` resources. The restaurant view models are being moved to `R`, and this row should resolve `z_color_blue` the same way.

`RatingItemViewModel.buildSpannableText` builds a `ForegroundColorSpan` from `ResourceUtils.getColor2(AppResources.ColorResources.z_color_blue)`. It then passes "label - " and "percent%" to `UiUtils.buildStyledText` with that span. The same `AppResources` lookup shows up across the sibling view models, such as `ActionViewModel` and `RatingBreakdownViewModel`, which are all being switched to `R.color`, `R.dimen` and `R.string`. If this file keeps using the wrapper, it stays tied to `AppResources` when nothing else needs it. That would block cleaning it up.

The fix is a swap of the import and the reference, to `R.color.z_color_blue`. The `z_color_blue` name is already used by `EventViewModel` through `R`, so the resource probably exists. It is worth confirming that `AppResources.ColorResources.z_color_blue` and `R.color.z_color_blue` resolve to the same colour. The text pieces and the span usage stay as they are. A test should check that label "Food" with 80 still gives "Food - 80%" with the blue span on the percent.